When the app asks again for permissions the user denied before, the explanation dialog lists every permission the app knows about. It should list only the ones that still need approval. Also, if the permission request comes back with no results at all, the app treats it as all granted and carries on. That case should not count as granted.

In the rationale branch, the code builds a message string by looping over the permission titles from the `R.array.permissions` resource. It appends every title, even though `rationaleGrantPermission` already holds only the permissions that need a rationale. The titles look index-aligned with the `PERMISSIONS` array, so I can keep each title only when `rationaleGrantPermission` contains `PERMISSIONS[i]`. That relies on the string array and `PERMISSIONS` having the same order and at least as many entries as the titles. I should check that, because a shorter `PERMISSIONS` would throw an index exception.

In the result handler, `notGrantedPermissions` is empty when `grantResults` is empty. That happens when the request is interrupted, and `onGranted` then fires wrongly. Requiring `grantResults.length > 0` sends that case to the go-to-settings dialog instead. Tests should check that the dialog text lists only the denied permissions, and that an empty result never calls `onGranted`.